When a recording is stopped but one encoder never added its track, the muxer is never started, and stopping the recorder fails instead of ending cleanly. An example is a device with no AAC encoder, so no audio track arrives. Stopping in this case should just give an empty file. Asking whether the recorder is still recording after it stops should also work. Tests should cover this case.

Right now releaseMuxer always calls muxer.stop(), even when muxerStarted is false. That happens whenever an encoder, here the audio one on a device with no AAC encoder listed, never reports its output format. A muxer that never started can't be stopped, so the stop path throws. I'll guard the stop on muxerStarted and still release the muxer. isRecording also loops over encoders, which is probably null after stop, so it should return false in that case. In NatCamEncoder, drainEncoder with endOfStream false gives up on the first INFO_TRY_AGAIN_LATER. Once an EOS input buffer has been queued (reachedEOS), it should keep polling so the flag actually comes out.

On the test side, I'll add a case that records with audio on but with zero items for what I take to be the audio count, and asserts that the output has zero length. The existing test joins every thread whose name starts with "NatCam". Threads left over from an earlier test could then hang it or be joined by mistake. So I'll take a snapshot of the threads from before the recording and join only the new ones.